Several fields on FruitLordGame carry misleading names. The sound manager is stored as screenHandler, the static logo screen as screen, and the status panel as session. Anyone reading calls like game.screenHandler.refreshSoundSetting() has to guess what they refer to. Rename these fields to describe their contents, with no change in behaviour.

At present the static field FruitLordGame.screen holds the LogoScreen instance, and LogoScreen.dispose nulls it through that name. The SoundManager that LogoScreen creates once Assets.manager.update() reports everything loaded is stored in game.screenHandler. The name suggests something that manages screens, yet SoundToggleListener calls refreshSoundSetting on it. The static name screen is also easy to mistake for the screen that setScreen tracks in Game itself. I'll rename the static field to logoScreen, screenHandler to soundManager, and session to statusPanel, which matches its StatusPanel type.

This is a pure rename, so the types, assignment points and lifecycle stay the same. The only risk is a missed reference. In LogoScreen that means the dispose nulling and the SoundManager construction. SoundToggleListener's two refreshSoundSetting calls also need it. Every other user of the old names in the project still needs a search before I finish, session in particular. No new test is needed. A successful compile plus a check that sound toggling and the logo-to-next-screen transition still work is enough.